Two problems on the main screen. Reconnecting the device on event 1018 updates the menu and battery row but can run off the UI thread. Weather texts that differ only in letter case from the expected keywords fall through and show as sunny. Both should work reliably.

In the event switch, case 1018 calls reconnectDevice() directly. That method changes the menu and the battery row. The event probably arrives from a device or background callback, so view updates can happen off the main thread. I'll wrap the call in runOnUiThread rather than rework the callback's dispatch, since the other cases may rely on their current thread. It still needs a look whether reconnectDevice also does slow work that would then block the UI.

For the weather, the code takes getWeather() and checks it for keywords such as "snow" and "rain". The first match wins, and empty text leaves code 0. A capitalised word like "Rain" probably slips past every check and also ends up as 0. Lowercasing nowText once, after the empty check, fixes this and keeps the order of the checks. This assumes the keywords are lowercase. A test should confirm that "Heavy Rain" maps the same way as "heavy rain", and that mixed "Snow and Rain" still gives 3.